The shared logging helper, `Logger3`, has a name that says nothing about what it is, so readers of call sites in classes like LoginReporter have no idea what it does. The helper is being renamed to `AppLogger`, and every caller across the codebase has to use that name. That includes the login reporting flow, the device activities, device deletion and the account login helper. Once all callers are moved over, the old name should not be used anywhere. Log output must not change: the same tags, messages, levels and first arguments.

LoginReporter writes all its diagnostics through `Logger3`. The calls use info, error and debug variants. Each passes a boolean first, then the tag "u94", then an Object array holding the message parts. The calls cover construction, where it logs "980000010: clear", plus `startLogin`, the step recorder and `onEvent`. In `onEvent` they mark the null event, the empty event name, "get report and refresh: ", the null action, the web-connected ping and the empty access token. In the final branch there is one `Logger3.debug(false, "u94", ...)` for "do nothing". The behaviour around these calls is fine; the only issue is what the helper is called.

The problem is the name. `Logger3` does not say what the class is for, and the trailing digit suggests other variants that nobody can find or tell apart. The class is shared across the app, so it should have a name that says what it is. I'm renaming the type to `AppLogger` and keeping its method set unchanged. That way each call site changes only the receiver. The methods are info, warn, error and debug, and elsewhere infoLog and warnLog.

I could add `AppLogger` as a thin wrapper and leave `Logger3` in place, or make one the alias of the other. I'd rather not. Two names for one logger is exactly the confusion I'm trying to end, and an alias tends to stick around for good. A clean rename keeps one spelling in the codebase. That only works if every caller moves in the same change, or the build breaks.

Everything else in each call has to stay exactly as it is. In LoginReporter that means the tag "u94", the boolean flag (true everywhere except the debug call, which passes false), and the message arrays, including the full-width colon escape in "web is connected\uff1a". Other callers follow the same rule: BaseDeviceActivity with TAG, DeviceDeleteManager with "fq3" and one "a84" call, and AccountLoginHelper with its infoLog/warnLog methods. DeviceDeleteManager has a `Logger3.info(true, "fq3", "delete CheckBox = ", ...)` call that passes varargs directly instead of an explicit array. That call keeps its form, so the renamed method needs the same varargs signature. The log filters people use on these tags keep working because nothing in the output changes.

Along with the call sites, I need to update every import of `cafebabe.Logger3`, as BaseDeviceActivity does, and rename the class file itself. LoginReporter probably imports it too, or uses it from within the same package, so I'll check its import block. After that, I'll search the whole project for any remaining `Logger3` text, including reflection strings or proguard rules. Those won't show up as compile errors.

This change has no new behaviour to test, so the main check is that the project compiles with no reference to `Logger3` left. If there are tests that capture log output for LoginReporter, they should still see the same tag, level and messages. For example, starting login with the button pressed should still log "isClickLoginBtn:" followed by true under "u94". A null event should still produce the error "onEvent event is null".